The dependency-injection helper for HalfLoginInputCodFragment is typed around a `Router`, while the rest of the login screens use ARouter (`com.alibaba.android.arouter.launcher.ARouter`) for navigation. As a result, the fragment's router dependency is probably the wrong type here and may not compile or wire up. Its injector should supply and set an ARouter, like the sibling login injectors, so the half-screen verification-code login page builds and navigates the same way as the others.

Right now HalfLoginInputCodFragment_MembersInjector uses `Router` in four places: the `mRouterProvider` field, the constructor parameter, the static `create` factory parameter, and the static `injectMRouter`, which assigns `instance.mRouter`. The file imports `dagger.MembersInjector` and `javax.inject.Provider`, but nothing that names `Router`. So that type probably does not resolve here, or does not match the fragment's `mRouter` field. The sibling injectors are moving to ARouter (AccountLoginMainFragment, AccountLoginPasswordFragment, AccountContainerFragment, UserCenterMulChooseLoginActivity), so this one must match or the module stays inconsistent.

I could instead import some `Router` type and keep the signatures. That would leave this fragment typed differently from the fields and providers its siblings use, so I'll import ARouter and change the type in all four places. The constructor and `create` keep their parameter order (factory, static URL, isExp, router), so positional callers still line up. Only the router provider's generic type changes, and the other assignments stay as they are. Still to check: the fragment's `mRouter` field should be declared as ARouter, and the component or module that calls `create` must supply a `Provider<ARouter>`. A test should confirm that the module compiles and that `injectMRouter` assigns exactly the ARouter instance the provider returns.